The JsonParser class mixes two jobs: it exposes the EntityParser parsers under another name and also carries its own Gson converter with a fromJson method. Screens that only need JSON conversion should depend on Gson directly, and JsonParser should go back to being just the parser alias.

Right now JsonParser extends EntityParser and also holds a private Gson with a generic fromJson(String, Class) that just forwards to it. RecommendFragment2 keeps a JsonParser field named jsonParser and builds it in initData. JournalDetailActivity2 does the same with a field called dataCache. Both screens probably only use the converter side. That wrapper adds nothing and pulls Gson into a class whose javadoc is about parsers. I want to drop the converter from JsonParser and have these screens hold a plain Gson instead of adding another forwarding layer.

Gson's own fromJson(String, Class<T>) has the same signature, so existing calls should compile unchanged. I keep the field names to keep the change small. I still need to check that neither screen calls any inherited EntityParser method through that field, because those would stop compiling. I also need to search the project for other users of JsonParser.fromJson. A test should confirm both screens still deserialize their responses the same way.